The goods-detail and shop-detail web pages in the store open from a base URL read from StringHolder.sCurrentText. That field's name says nothing about its contents, which is a web base URL. It is also probably used as general text state elsewhere, so it is easy to misuse or overwrite. The "detailNewV5" and "shopDetailV1" links built across the adapters, fragments and activities should all take their prefix from a clearly named web base URL holder. They should keep exactly the same query strings they produce today.

In this adapter the two click paths build a web URL into a StringBuilder. The goods-detail path uses "detailNewV5?id=" plus the spread code. The store path uses "shopDetailV1?id=" plus the store id. Each path prefixes the URL through ShopViewHelper.appendPathIdAndSuffix or appendPathAndId with StringHolder.sCurrentText. When isLogin is non-empty the builder gets "&activity_type=0&token=" and the token. Otherwise "&activity_type=0" moves into the trailing parameter, so it appears exactly once either way. The issue is the prefix source, not the query logic. sCurrentText is a vague name for what is actually the H5 base address, and every link builder leans on it.

I'm switching the prefix to StringHolder.sWebBaseUrl and leaving the helper calls, literals and branch structure alone, so the resulting strings differ only in where the base comes from. Re-centralising URL building in a new helper is tempting, since several helper variants (appendMixedFive, appendStringsInt, appendTwoStringsInt, appendPathIdAndQuery) do near-identical work. That would widen the change and risk altering query ordering, which the comments here describe carefully.

The same swap has to happen everywhere the old field built these links: CanUseCouponChildClick, EstoreDisscountAreaActivity, EstoreAddOneGoodsFragment, GoodsDetailClickListener, the self-goods web view activity, EStoreCartFirstFragment and EfanShopStoreEventActivity. StringHolder itself probably needs the new field. I still need to check where sCurrentText is assigned, so that sWebBaseUrl gets initialised at the same point and isn't null at click time. A test should assert that, for both login states, the finished URL starts with sWebBaseUrl and carries activity_type, token, spread_code and store_id in the current order.